Null-safe equality checks across the codebase go through a scatter of differently named helpers: NullSafe, Checks, CommonUtils, CoreHelpers, UiUtils, UiHelpers and the unclear pd1.j. The same simple operation ends up with many spellings, which makes equals methods hard to read and review. Every such check should use one consistent, well-known helper.

Right now PackageInfo2.equals compares name with a direct equals call, so name must be non-null, and compares uid and versionCode through NullSafe.areEqual, where two nulls count as equal. Other classes do the same job with Checks.areEqual, CommonUtils.areEqual, CoreHelpers.areEqual, UiUtils, UiHelpers or pd1.j. These are probably all the same null-tolerant equality. I am not adding yet another wrapper. The Kotlin runtime is already on the classpath, because Function1 is used elsewhere, so I can point everything at kotlin.jvm.internal.Intrinsics.areEqual, which does exactly this check.

The change per file is small: add the Intrinsics import and swap the call, keeping the operand order and the direct name.equals unchanged. I still need to confirm that each old helper really had null-equals-null semantics before retiring it. A test should pin down that PackageInfo2 instances with null uid or null versionCode on both sides are equal, that null versus non-null is not equal, and that a null name still throws.